When the start-up walk-through waits for the app to settle, anything that only moves forward while the screen is drawn stays frozen. Pages meant to turn never arrive at the next page, and smooth scrolls stop where they began. The screenshots and text dumps then show screens stuck halfway, which no real device would show, and later steps that count on the new page or the scrolled list go wrong. Waiting should behave like time passing on a device, with screens drawn frame by frame, so pages turn and scrolls finish before the next picture is taken.

Right now the wait loop in StartApp moves the main looper forward 50 ms with idleFor, sleeps 50 ms, and then checks for a started activity, sign-in included. Nothing is drawn until show(). That method draws every window returned by windows() into a bitmap the size of the decor view. Each window is placed at its screen location, and the frontmost one goes over a dim. The bitmap is then saved as a numbered PNG. So between pictures no view is ever drawn.

That explains the frozen screens. A smooth scroll or a pager settling to its page probably advances its Scroller from computeScroll, which the framework calls during draw. Looper time alone doesn't move it. On a device, frames keep drawing while time passes, so the animation runs to its end. Here it just waits for a draw that never happens. I could try to nudge particular views myself, by calling computeScroll or ending scrolls on known pagers. That would be fragile, though, and tied to specific widgets. Drawing the real windows on each tick copies what a device actually does and covers any view that works this way.

So I'll move the window drawing out of show() into draw(Bitmap). show() keeps making its own decor-sized bitmap, calls draw on it and saves the file as before. The wait loop calls draw(null) after each idleFor. With null, draw uses a cached frame bitmap so it doesn't allocate a new ARGB bitmap every 50 ms. It makes a new one only when there is none yet or its width or height differs from the decor's, and it keeps the Math.max(1, …) guard so a decor that hasn't been laid out yet doesn't break bitmap creation. draw has to fetch screen() and windows() each time, because the activity can change between ticks and dialogs come and go. When there are no windows, top falls back to the decor view, as it did before. The texts dump in show() still loops over windows() on its own.

A test should walk a flow where a page turns or a list smooth-scrolls during a wait, and check that the next picture and the text dump show the page it was heading to, not one stuck partway. It should also check that pictures are still written with the same numbering and names.